The LibraryScreen start step's doc comment no longer matches what the step exercises. It still credits the library screen to a libraryNavigation that lays breadcrumbs over every game. It also says nothing about the collections tab's empty state. The comment should say what the step now covers so readers can trust it.

The KDoc on this step says that opening "Games" shows "the first commit's breadcrumbs (libraryNavigation) over every game under its system". The library screen is now split up differently. sectionContent holds the library's tabs and the breadcrumbs, and selectionBar lists every game under its system. The comment should name those two pieces instead of libraryNavigation. The collections turn can also land on an empty state when there are no collections, and the comment is silent about that.

I am only rewording the comment. The sequence it describes stays the same: R1 to the systems' drawer, down to move focus with the list following, R1 to collections, then B back to the board, then the Apps collection and its kinds. I keep that wording and add a note that with no collections the first commit's empty state shows. The related test already pins the behaviour. It checks the empty library's lines and that inside a browsable RomM folder the empty library keeps the caller's text ("Nothing here yet"). So this file only needs its description brought in line.